The interstitial ad callbacks store the click listener they wrap in a field called `editor`, but the object is a listener, not an editor. The field name should say what it holds, so that readers of the callback classes are not misled about what `onCallBack` reaches through.

`NeonSaveAdCallback` takes a `NeonSaveClickListener` in its constructor, keeps it in a public final field named `editor`, and in `onCallBack` reads `editor.activity` to start a new `InterstitialTask`. `SplashColorCallback` follows the same pattern with a `SplashManualClickListener`. Only the field name is wrong, so I will rename the field to `listener` and leave behaviour as it is. The `editorHolder` constructor parameter is also misnamed, but it is local to the constructor, so I will leave it for now. Renaming the type instead would be a larger change and is not the aim.

Because the field is public, something outside these classes may read `editor` directly. I still need to search the project for such reads and update them along with the other callbacks that use this pattern. Tests cannot observe a rename; a build that compiles cleanly and a check that the ad callback still starts the task are enough.